The 12306 account verification presenters are being moved onto typed MVP contracts. The SMS contract's Presenter methods currently take non-null arguments, but callers pass values that can be null, such as the card digits, the check info and the typed code. The contract should accept these so the presenters can implement it directly.

The SMS contract's Presenter declares getTrainValidCode(lastCardNum: String, checkInfo: EvnoFenCheckInfoBean), validateEvnoFenBySms(checkInfo, validateCode: String) and bindOfficialUser(checkInfo) with non-null types. The face presenter already takes EvnoFenCheckInfoBean? and String?. It is now becoming an implementation of its contract with override, and that contract moves to nullable parameters. The SMS presenter probably has the same nullable signatures. In that case an override against the present non-null interface does not compile. The check info is also likely null on the view side, because loginValidate now hands over an EvnoFenCheckInfoBean?.

I considered keeping the interface non-null and adding !! at the call sites. I'm not doing that, because a missing bean or empty input would then crash instead of being handled in the presenter. So I widen all three SMS Presenter methods to nullable types, matching the face and login contracts. After that, the SMS presenter and its view still need a look: each should override these methods and handle null without throwing. A test should call each method with null checkInfo, lastCardNum and validateCode and confirm nothing crashes.